When a FastVector4Buffer is created over an existing NativeFloatBuffer, its cached values start as zeros instead of the buffer's contents. Changing one element and applying then wipes out every other element in the buffer. It should start from the buffer's existing data so that a partial edit leaves the rest of the buffer alone.

Right now the FastVector4Buffer constructor allocates a fresh zeroed array of buffer.capacity() and never reads from the buffer, and setBuffer does the same. Reads return 0 until something is set, and apply writes the whole array back. So setting element 0 and applying overwrites every other component with zeros. The fix is to initialise the array from buffer.toArray() in both places. Then the cache mirrors the buffer, and apply only changes what was actually set. The clone comment about a "fresh zeroed array" also has to be updated. Clone still builds a new instance, so it now loads from the buffer, and unapplied values still don't carry over.

The test builds an eight-float buffer (two vec4s), sets element 0 to 0, applies, and asserts that the first four floats are zero and 5, 6, 7, 8 are untouched.